The view-binding class for the home special-goods list item binds its four views (image, name, price, root layout) through a finder method with an unclear name, `a`. This makes the code hard to read and out of step with the named lookup methods used elsewhere in the project. The binder should use the descriptive, typed required-view lookup instead. Which views get bound, and how, should not change.

Right now the constructor of HomeHeadSpecialGoodsViewHolderUnbinder sets mIvHomeSpecial, mTxtHomeSpecialName, mTxtHomeSpecialPrice and mLinearLayoutRoot by calling finder.a with the source, the view id, a field description and the expected widget class. The name `a` says nothing about the contract. Each of these four calls passes a class argument, so they all map to findRequiredViewAsType. Here the call looks up the view, fails if it is missing, and casts it to ImageView, TextView or LinearLayout. No field in this holder is untyped, and there is no click wiring, so findRequiredView and castView are not needed here.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. The same renaming is happening across the other binder classes, so I'll check that no call to finder.a is left anywhere. A leftover would probably stop compiling once the finder exposes only the named methods. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the declared type. A layout missing one of the ids should still fail at bind time with the field description in the message.